When the server returns a non-"0" code without a "msg" field, the error handling breaks instead of falling back to "系统错误". The customer list still undoes the load-more page increment, but the message is never logged. The same fragile read of "msg" shows up on many screens and services. A missing message should be treated like an empty one.

Right now, in the customer list's non-"0" branch, `pageNum` is stepped back first and then `response.getString("msg")` runs. When the key is missing, getString throws a JSONException, so `MyLog.e` never runs. The catch absorbs the exception and the adapter still refreshes in finally. The code already starts with "系统错误" as a default and only replaces it when the text is non-empty, so a missing key should simply land on that default. Switching to `optString("msg")` does this, because it returns an empty string for a missing key and `TextUtils.isEmpty` then keeps the default. I prefer that to adding a `has("msg")` check or wrapping each read in its own try, since it keeps every call site to one line.

The same getString-on-"msg" pattern is in many activities and services, including toast, dialog and log paths. I'm changing each of them the same way and updating the comments that described the throw. `optString` turns a JSON null into the text "null", and that case still needs a look. A test should send a non-"0" response with no "msg" and check two things: the "系统错误" fallback is used, and `pageNum` is decremented only when it is above 1.